The park-list screen's message handler switches on bare integer codes (450 and 451), so readers must guess what each means. These codes should be replaced with the shared, named message constants that other screens use, making the success and failure branches self-explanatory and preventing drift between sender and receiver.

In PickCarParkActivity the handler switches on msg.what. Code 450 takes msg.obj, if it is a List, as the car-park list (List<CarParkData>). Code 451 shows a "获取失败，请重试" toast. Nothing in this file says where those numbers come from. The request side that sends them probably uses the same literals somewhere else, so one side could change without the other. Other activities are moving to named constants in the shared Constants class, and this screen should do the same. I'll import Constants and switch on GET_VALET_PARK_LIST_OK and GET_VALET_PARK_LIST_FAIL.

The branch bodies and the default case stay as they are, so behaviour only holds if the constants equal 450 and 451 exactly. I still need to check the Constants definitions, and whether the code that posts these messages should use the same names. A check that the two constants keep those values would catch a mismatch that silently breaks the list or the error toast.